The dependency and relevance reports in the engine package only work with the local entity implementation. They reach into `com.oracle.determinations.engine.local` and cast every entity to `LocalEntity`. They should work against the engine's own `Entity` type, so these reports stop depending on the `local` package.

Today `DependenciesReport` casts each incoming `Entity` to `LocalEntity` in two places. One is the lookup that returns `entities[slot]`. The other is the get-or-create path that builds a `DependenciesEntity` the first time a slot is used. The casts exist to call `getSlot()`, which seems to live on the local class, or to pass the entity to the `DependenciesEntity` constructor. The sibling classes `RelevanceReport`, `EntityRelevance` and `DependenciesEntity` do the same with `LocalEntity`, `LocalAttribute` and `LocalRelationship`. `DependenciesEntity` also still uses `HaleyBitSet`, and it needs to move to `OPABitSet`.

I point the import and all three casts at `Entity`, and make the `DependenciesEntity` constructor take `Entity`. This probably depends on `getSlot()` being reachable on `Entity` itself, which I still need to confirm. The rulebase-ownership check and the `IllegalArgumentException` stay as they are. Null slots still get filled lazily. A test should confirm that asking for the same entity twice returns the same `DependenciesEntity`, and that an entity from another rulebase is still rejected.